The sequence wrapper used by recurrence rules, month limits, reminder parsing and lexicon loading is called MappedSequence, but it appears to cut sequences short rather than transform them. The name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Today `last` and `matches` in RepeatingIntervalRule wrap `getSequence()` in a MappedSequence with a DateRuleFunction built from the given date. `last` walks to the final element, and `matches` scans for an element equal to the date. Elsewhere the same wrapper sits on sequences from `SequenceUtils.iterate` and `SequenceUtils.generate`, which are probably unbounded, and the results are passed to `toList`. MonthLimit even names its function `limit` and the result `limitedMonths`. So the wrapper is probably a take-while style cutoff, not a map, and the name hides that.

I will rename the type to LimitedSeq and update every construction site together, including MoonRule3, LunarTithi, ReminderParser, MonthLimit and LexiconModel. A comment alone would leave the wrong name at every call site. Keeping both names would let them drift apart. The arguments and semantics stay the same. The comment in `last` still says "mapped sequence" and should probably be reworded too. I still need to check that nothing else refers to the old name, for example through reflection or keep rules. Tests should pin down that behaviour is unchanged: `last` still returns null for an empty sequence, `matches` still returns false for a null date, and the bounded lists come out the same length as before.